The starting-state cancel transition, like its sibling transitions, is written against opaque single-letter types and calls (i.k.a, a.c, a.b.a.a, state.e) whose meaning nobody can tell by reading. It should be expressed in the Tinder StateMachine's named builder API so the state graph is readable and maintainable, while cancelling during start still closes and reports the event's canceller exactly as today.

Today StartingCancelledTransition takes a builder typed a.c<UseCaseState, UseCaseEvent, UseCaseAction>.a<StartingState> and returns a.b.a.a<UseCaseState, UseCaseAction>. Its body calls state.e(it, ClosedState, ReportCancelledAction(cancelledEvent.canceller)), which I read as "move from this state to ClosedState, emitting that action." The call itself doesn't show that; it's clear only from the comment above it, which says cancellation while starting closes and forwards the event's canceller. StartingStateConfig also types its builder as a_2 rather than a, which makes the relationship between the config and the transitions unclear. I want the constructor parameter to be StateMachine.GraphBuilder<...>.StateDefinitionBuilder<StartingState>. The invoke result should be StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>, with com.tinder.StateMachine imported.

In the named API, transitionTo is an extension on the state type and is defined inside StateDefinitionBuilder. So I call it as it.transitionTo(...) inside with(state), rather than passing the current state positionally as the old e call did. I keep the transition as its own invokable class, not an inline lambda, because StartingStateConfig registers it by construction: on(StateMachine.Matcher.any(CancelledEvent::class.java), StartingCancelledTransition(state)). StartingPauseTransition and StartingFailedTransition get the same treatment, and so do the configs that register them. Behaviour must not change: the target stays ClosedState, and the action is ReportCancelledAction carrying the same canceller instance. A test should feed a CancelledEvent in StartingState and assert that it lands in ClosedState with that exact canceller.